Several screens keep their RecyclerView adapter in a field whose name does not match the adapter it holds. This looks like a leftover from copying code between screens. In the shopping cart fragment, the field for the ShoppingStoreRecycleAdapter is named after a "size" adapter. Other screens have the same problem: a commodity library adapter is named after a bazaar, a find-commodity adapter is named after home, and an express adapter is named after an address. Anyone reading the code is led to the wrong class. Each field should be named after the adapter it actually holds, and behaviour must not change.

In the cart fragment, the field holding the store-level list adapter is called shoppingSizeRecycleAdapter, but its declared type is ShoppingStoreRecycleAdapter. That adapter is built from `list` and set on recycleRecycle. It receives the select-all toggle through setAllCheck when isAll is true, and the shop-level checked and number-change listeners are registered on it. It is rebound with `add(list, ...)` in several places: entering and leaving edit mode, after clearing checks, after a server reply, and after deleting. Every one of those places reads the misleading name.

There is no bug in how the code behaves. The problem is only the name. Someone scanning the fragment would reasonably look for a "size" adapter class and not find one. The same copy-paste pattern shows up in other classes. CommodityLibraryActivity holds a CommodityLibraryRecycleAdapter under bazaarRightRecycleAdapter. HomeFindActivity and HomeFindCommodityFragment hold a HomeFindCommodityAdapter under homeRecycleAdapter. ShowLogisticsActivity holds an ExpressAdapter under addressAdapter. I want to fix them all together so the naming convention is consistent: the field name is the class name in lower camel case.

I could instead add comments next to the fields, or rename only the cart fragment. A comment leaves the wrong name at every call site, so readers still hit it. Renaming only one file leaves the others inconsistent. Each field is private, so a rename touches only its own class, and the compiler catches any reference I miss. That makes a mechanical rename of every use the cheapest fix with the clearest result. I will not touch adapter classes, method signatures or the order of calls.

Edge cases are few, but I still want to check them. In HomeFindCommodityFragment the field is passed to setAdapter but is never assigned in the code I am changing. The rename keeps that exactly as it is, and it is not something this rename should try to fix. In HomeFindActivity the field is used in several places where the RecyclerView's adapter is switched: on search submit, on tab switching, and on query handling. All of them need the new name. There is a later block in that file as well, and I still need to check it for further uses. I will also grep the project for any other leftover references to the old names. Because the fields are private, reflection- or binding-based access seems unlikely, but the grep covers that too.

Other files are part of the same cleanup. I should also watch for local variables or other fields that already use the new names, because a local would silently shadow the field and a second field would make the compiler complain about a duplicate declaration. The new names match their types, so a clash is unlikely, but I will confirm it.

No behaviour should change, so the main check is that the project compiles. After that, a quick manual pass is enough. In the cart, toggle select-all, toggle a shop checkbox, change a quantity, enter and leave edit mode, and delete an item. Confirm the totals and checked states still update. If there are instrumentation tests for the cart or search screens, they should pass unchanged.